The data binding classes for our layouts, including the saved-address fragment, call into ViewDataBinding through members named n and i and pass the superclass constructor its arguments in root, count, component order. Those calls do not line up with the ViewDataBinding runtime we build against, so the bindings do not fit that library's API. I want every binding's inflate, bind and constructor to go through the runtime's standard entry points with the argument order it expects. Behaviour must stay as it is: the same layouts, the same observed-field counts, and the same deprecated overloads.

In this binding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_saved_address, a root or null, an attach flag and the component. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The constructor calls super(_root, 1, _bindingComponent), and its comment says the Impl's q handles only localFieldId 0, which is includeLoadingView. The runtime we build against probably names these inflateInternal and bind, with bind taking the component first. Its constructor probably takes component, root, count. Its field-change hook is onFieldChange, not q.

I could add a small helper that keeps the names n and i and forwards them to the real methods. That would keep the unclear names alive in every binding and hide the mismatch instead of fixing it. Calling the runtime methods directly keeps each binding readable and matches how these classes normally look. The main risk is argument order. inflateInternal keeps the same order as n, but bind moves the component to the first position. The constructor moves _bindingComponent to the front while the count stays 1. A swapped Object and View would still compile in places, because the component is typed as Object, so I have to check each call site by eye. I'll also update the comment so it refers to onFieldChange.

The same edit applies to the other bindings, such as FragmentLanguageBinding, FragmentLeftMenuBinding, ItemSavedCardBinding and ItemRoloSubItemBinding, where the counts 1 and 0 stay as they are. The Impl classes that override q probably need to be renamed to onFieldChange so they really override the hook; that still needs a look. A test should inflate fragment_saved_address through both deprecated overloads and check that the result is a FragmentSavedAddressBinding with its views set. It should also check that bind on an inflated root returns the same type, and that a change on includeLoadingView still reaches field 0.